When the wishlist is empty, tapping one of its recommended products opens the full product detail screen. It should open the quick product sheet instead. From that sheet, the user must be able to open the product's data sheet and add the product, and the sheet should then close without showing an error.

Today, navigation goes through the sealed `Destination` class, and the launch bridge turns each destination into an intent. The only product destination is `ProductDetails(args, sharedView)`, which maps to `ProductDetailActivity`. Nothing in it can route to `MiniProductDetailActivity`. I will add a separate destination that carries the `DetailViewArgs` and a nullable `SourceAction`. The bridge wraps these in `MiniDvArgs`, and when no source is given it falls back to `SourceAction.OtherSource`, which means a plain add. I prefer this to adding a flag on `ProductDetails`: the shared transition view means nothing for the sheet, and a new sealed variant forces every `when` over `Destination` to handle it. Its name sits close to `ProductDetails`, so its doc comment has to make the difference clear.

Other code needs changes too. The wishlist recommendation click should switch to the new destination, with a null source. The sheet's own view model emits `NavigationAction.Close` after an add. Close is the error exit, so it should emit `Back`. The `OpenPdf` handler passes `filePath` and `link` to `PdfArgs`, probably in the wrong order, and this needs checking against the constructor. A test should start from the empty wishlist and tap a recommendation. It should then check three things: the started activity is `MiniProductDetailActivity`, the data sheet opens in the PDF screen, and adding closes the sheet without an error.